Run history is filed under the wrong month when a run starts in one month and is saved in the next. Right now the stored month comes from the moment of saving, not from when the run started, so such a run lands in the wrong monthly view. The month should always match the run's start time, the same way the day key already does. Separately, when an existing run record is saved again with the run marked finished, the stored record should become finished. Today it stays unfinished. A finished record must never go back to unfinished.

Each save path in RunHistoryOperator builds a RunHistoryEntity and calls setMonth(DateUtil.getMonthOf(new Date()) + 1). That reads the wall clock at save time. The same entity gets its day key from getFormatDate(time), which uses the run's start timestamp. So a run that starts on the last evening of a month and is saved after midnight gets a date in one month and a month field in the next. The comment on the first path even says outright that the month comes from the saving clock. The fix is to pass new Date(time) to getMonthOf in all three builders, so the month and the day key come from the same instant. The +1 stays, because getMonthOf is probably zero-based like Calendar.MONTH. The time zone should also stay the device default, so month and day agree. Computing the month from the formatted date string would also work, but it adds parsing for no gain. I'll rewrite the comment to say the month now follows startTime.

The second issue is in the update branch, where a row with this time already exists. There only runShot is copied onto the stored entity, and isFinish is ignored. The other save methods apply isFinish, so a run that was first saved unfinished and later saved as finished never gets marked done. I'll set the flag only when isFinish is true and never write false. A later unfinished save, such as a retry or a stale call, then cannot reopen a run that is already finished. The comment there needs to describe this one-way rule.

Tests should cover three things. A run whose start time falls in a different month than the current clock must be stored under its start month. Updating an existing unfinished row with isFinish true must leave it finished. Updating a finished row with isFinish false must leave it finished. I should also check whether any query or existing stored data relies on the old month values.